In the Auracast settings screen, entering a broadcast name or a broadcast code does nothing, because the configurator listeners have empty bodies. The status toast switch also uses the old update-status names. A user should be able to set both values. The name should be stored where starting a broadcast reads it, and a new code should reach the Auracast helper.

Right now the anonymous AuracastNameConfigurator.Listener and AuracastCodeConfigurator.Listener in AuracastLayoutManager are empty, so whatever the user types into either configurator is dropped. I'll override setAuracastName so it writes the name to Settings.Secure under "auracast_name_setting", using the context's content resolver. AuracastHelper.startAuracast is meant to read that key as the broadcast name, and I still need to check that it really does. Going through secure settings means the name is picked up the next time a broadcast starts, with no extra helper call. The code works differently: it goes straight to mAuracastHelper.modifyAuracastCode, because changing it affects the helper's state directly.

In the same file, the toast switch still matches on AURACAST_DATA_UPDATE_SUCCESS/FAILED. Those names have to become AURACAST_UPDATED and AURACAST_UPDATE_FAILED so they line up with the status enum. Every other place that uses the old names probably needs the same update. Tests should check three things: the name ends up in the secure setting, the code reaches modifyAuracastCode unchanged, and the two renamed statuses still show the update success and failure toasts.